The stamprally sendmail request hardcodes its endpoint URL. So do many other tasks and fragments in the app, and they point at differing hosts. Changing environments or hosts means hunting down literals across files. All endpoint and web-page URLs should be defined in one shared place.

PostStamprallySendmailTask builds its POST request with a literal HTTPS URL passed to Request.Builder.url. The same pattern shows up across the app: the stamprally info, survey status, trend home, campaign info and datetime tasks each embed their own string, and several fragments open hardcoded detail pages. Because the hosts are scattered, a backend move or a switch between staging and production means editing every file and hoping none is missed.

I'm pointing the sendmail task at a named constant, URL_STAMPRALLY_SENDMAIL, in the shared ConnectConfig class in the connect package, and I'm doing the same in the sibling tasks and fragments. Some callers need only a host prefix plus a path, so ConnectConfig should also expose base hosts such as API_HOST and WWW_HOST. The rest of the request stays as it is: the JSON body, the POST, and the per-call client with only a connect timeout. ConnectConfig still has to hold the correct full URL for this path. A test should check that the built request targets ConnectConfig.URL_STAMPRALLY_SENDMAIL.